The camera-to-initial-view step is one branch of a multi-purpose scene callback whose behaviour depends on a numeric kind. It can only run when the caller passes a whole set of shared state holders, and it always saves the project and resets a flag itself. That makes it hard to reuse from the new scene-jump editor screen and hard to test on its own. I want "set this scene's initial view from the current camera" to be a small action of its own. It should take the scene list and the target panoId, return the updated scenes to the caller, and leave saving to the caller.

Today `SceneJumpActions` with kind 2 takes a `PanoramaCameraState`. It normalizes the yaw and clamps it to [-180, 180], clamps pitch to [-90, 90] and clamps fov to [25, 120], then builds a `NativeInitialView` flagged true. It reads the scene list from `listState` and the key from `keyState`, and replaces the initial view only on scenes whose `panoId` equals that key. It then calls `Closeables.save` with six holders and a `FlagResetAction(flagState, 12)`. The geometry logic is fine. The problem is that it sits inside a class whose field meanings change with the constructor, and it is bound to a fixed save path.

I'll move that branch into its own `Function1`, `InitialViewAction`, holding the scenes, the panoId and an `onScenes` callback. It keeps the same normalization, clamping and copy rules and hands the new list to `onScenes`. I could instead add a constructor to `SceneJumpActions` that skips the save, but that deepens the kind-switch confusion. The class comment already has to explain how `extra` changes role per constructor. A separate class keeps the "one kind, one job" rule for the new code, and the remaining kinds 0, 1 and default stay as they are. I'll update the doc comment to point kind 2 at the new action.

One thing to watch: the old code read `listState` when it was invoked, while the new action holds the list it was built with. Callers therefore need to build it when the camera value arrives, or accept that the list is a snapshot. Every place that constructs `SceneJumpActions` with kind 2 has to move over, and the save and flag reset it used to do probably has to happen inside those callers' `onScenes`. I still need to look for those call sites. I also need to confirm that the `Scene.copy` signature the new class calls matches the argument pattern used before (mask 959, initial view in the fourth slot).

Tests should pin down the clamping: pitch -95 is stored as -90 and fov 150 as 120. They should check that yaw is normalized before it is clamped. They should check that only scenes with the matching panoId change, with every match updated, while order and size stay the same and other scenes are left untouched. Finally, `onScenes` should be called exactly once with the new list.